Unbinding our fragment view bindings (home, settings, tab 2, tab 3) clears the fragment's view fields and detaches click listeners. A second unbind throws, and fragment code that touches its views afterwards gets nulls. Unbind should be harmless, and the binding should keep no references.

Today each binding stores target, and some also store source. unbind() then reads this.target, sets it to null, and nulls fields like topbar, rv1 and fl_feed. In the home and settings bindings it also calls findViewById on source to clear the listeners. A repeat call reads a null target and throws on the first field write. Any fragment callback that runs after unbind probably finds null views. I could add a null guard. That fixes the double call, but the fields still get nulled. So I'll make unbind() a no-op and drop the stored target and source fields entirely.

The constructors stay as they are, so binding and click wiring don't change. The fragments keep pointing at their old views until the next bind reassigns them. The listeners probably go away with the view hierarchy. The same edit applies to all four bindings. A test should call unbind twice without an exception and check that topbar and fl_feed are still non-null afterwards.